The chat notice handler needs to follow the project-wide renames. The chat view handlers' two per-item hooks are now scroll-state callbacks (idle and fling) instead of click and long-click ones. The text processor's call that turns message text into linked, styled text has a new name, and so does the boolean preference getter that takes a default. Until the handler uses the new names it no longer matches its base class or those helpers. Its rendering and the withdraw-edit tip dialog must behave exactly as before.

ChatNoticeViewHandler extends ChatViewBaseHandler and overrides two empty hooks, onItemClick and onItemLongClick. The moment, MUC, merge-forward and discuss-apply handlers all switch to onScrollIdle and onScrollFling, so the base class probably declares those now. The discuss-apply handler used onViewAttached and onViewDetached, so the old hook names were not even consistent. Both bodies here are empty, so I only change the signatures. The moment branch passes the "content" text through ManagerProvider.obtainTextProcessor().toSpanned. That becomes buildAutoLinkText with the same two arguments, content and contentView. After it the "see in moment" phrase is still appended. The withdraw tip check reads "read_with_draw_edit_tip" through PrefUtil.getBoolean with a default of false. I move it to getBooleanWithDefault with the same key and default. That keeps the dialog appearing until its first dismissal, and keeps the first tap proceeding.

I keep this to pure renames. Wrapping the old names in the handler would only hide the mismatch. The build is the main check. A test should pin down three things. The tip dialog shows when the pref is unset and does not show once it is true. Moment content still renders as linked text followed by the "see in moment" suffix. The scroll hooks do nothing.